The shared base fragment still publishes its toolbar through an unclearly named call, `toolbar.i(...)`, while sibling screens are moving to plain LiveData assignment. Its view model's message events also land only in the fragment's own state-message text. Text from `messageEvent` should instead appear as the screen title on the activity-scoped `MainViewModel`, so that every screen built on the base class reports its title the same way.

In `onViewCreated`, the base fragment finds `fragment_toolbar` and hands it to `mainViewModel.toolbar` through `i(...)`. It is unclear what `i` does beyond setting the value. The surveys fragment is already switching to `setValue` on the same `toolbar` and `title` fields, so I'll use the Kotlin `value =` property here for consistency. `onViewCreated` runs on the main thread, so a synchronous set is fine and I don't need `postValue`. The `messageEvent` observer currently writes each message into `stateMessage.text`. I'll point it at `mainViewModel.title.value` instead, so the activity-scoped title, which outlives this view, picks the message up. The observer stays bound to `viewLifecycleOwner`, so nothing leaks after the view is destroyed.

`stateMessage` is still looked up, but it will no longer get text from `messageEvent`. Whatever fills the state layout's message probably needs a look so it doesn't end up blank. I'm also moving the `util.DrawableUtils` import up with the Android view imports, matching the other fragments. A test should check two things. After the view is created, `mainViewModel.toolbar` holds this fragment's toolbar. After the view model emits a message, `mainViewModel.title` equals that message.